The maps binder layer refers to the map-object handles through cryptic single-letter or numbered type names like p0_2, o0_2, g and m0_2. That makes the listener stubs, proxies and model wrappers hard to read and maintain. The handle types and their binder-to-interface converters need descriptive names that say which map object each one represents.

Today OnGroundOverlayClickListenerStub handles only transaction code 1. It reads the first strong binder from the parcel and turns it into a p0_2 through o0_2.q. It then ends the read, calls onGroundOverlayClick and writes no exception to the reply. The names p0_2 and o0_2 say nothing about what they are. The same is true for the marker, polygon, polyline, circle and tile overlay types used across GoogleMapDelegateProxy and the other click stubs. The rename goes into the same internal maps package for all of them: GroundOverlayDelegate for the interface, and GroundOverlayDelegateProxy.asInterface in place of q.

This is a pure rename, so behaviour must not change. The code check, the order of reading and endRead, and the reply all stay as they are. The listener interface, the GroundOverlay model's handle field, GroundOverlayClickAdapter and GoogleMapDelegateProxy all have to switch types together, or the build breaks. A test should still pin down that code 1 passes the converted overlay to the listener and that any other code returns false.